BiddingTest and MediationTest both set up the mediation the same way in setUp: the settings server, the two fake networks, and clearing the show block, the last impression time and the current screen ad. Keeping two copies in step is error-prone. I want one shared setup both suites use.

Right now the setUp of BiddingTest points CASServices.settingsUrl at the test server and registers FakeNetwork(40) and FakeNetwork(41) with adapterLookup. It also zeroes adShowRegistry.blockUntil and impressionTracker.lastImpressionMillis and nulls ScreenAdBase.current. MediationTest opens its setUp with the same six statements. If one suite gains a reset the other lacks, state can leak between tests. I'm moving those statements into a single internal function next to FakeNetwork and FakeAd, since it is about the test networks anyway. It takes the SettingsServer so each suite still passes its own server.

The suite-specific resets stay in place: PreferencesCache.preferencesRef and the BidManager and PAGAd markups in BiddingTest, FakeAd.shown in MediationTest. With the screen-ad reset moved out, the ScreenAdBase import goes from both test files. The order of the statements is unchanged, so the existing tests should pass untouched and need no new test.